When the live bar collapses and parks at the left or right screen edge, its avatars do not line up toward that edge. Anchored at the left, they should line up from the left. Anchored at the right, they should line up from the right. That keeps the bar visually tied to the side it sits on.

LiveBarControllerView is a linear layout. It already adjusts margins depending on which side it sits on, for example setting the right margin to 12dp when not aligned right. Nothing sets the gravity of its children, so the avatars keep their default placement whatever edge the bar is parked at. I want two small public methods for the code that parks the bar. One sets gravity to START combined with CENTER_VERTICAL, and the other sets END with CENTER_VERTICAL. Vertical centering stays the same for both. A single boolean setter would also work, but named methods read more clearly at the parking call site.

I use START/END rather than LEFT/RIGHT, so RTL layouts will mirror this. That probably deserves a look. The code that collapses and parks the bar still needs updating to call the right method each time it snaps to an edge. A test should check that the gravity matches the edge after parking, including after the bar moves to the other side.